The record details screen only logs its attach and detach events to analytics when the app is in debug mode. It ignores the user's analytics and privacy choice. Screen tracking here should follow the same switch the rest of the app now uses, so consent is respected consistently.

In CmRecordDetailsFragment, the screen-attached logging after presenter.loadRecordDetails() and the screen-detached logging in onDestroyView both sit behind BaseAppDelegate.getInstance()?.takeIf { it.isDebugMode }. That gate says whether the build is a debug one. It says nothing about whether the user agreed to analytics. Across the app, reporting is checked against a scatter of flags: isNonFatalsEnabled, debug, isLoggingEnabled, isZia, isSdkInitialized and others. These are being collapsed into the single isAppticsEnabled field on BaseAppDelegate, which follows the user's privacy choices. Keeping isDebugMode here would leave this screen tracked on a different rule from everything else. I am not using isDebugBuild() either, because that is about build flags, not consent.

The change is to swap the predicate in both places to isAppticsEnabled and leave the logging calls inside unchanged. The null-safe getInstance() chain still skips logging when no instance exists. Attach and detach should stay symmetric, so both places need the same gate. A test should check that with isAppticsEnabled false neither event is logged, and with it true both are, whatever the debug state.